The dynamic detail header no longer builds because it still calls helpers by names the shared utilities have moved away from. This affects density conversion, intent extras and transitions, network and login checks, video URL lookup, the nine-grid image views, the follow status update, and the recycler position lookup. Sibling screens such as search, theme detail and the home video adapter are being brought in line at the same time. The header should compile against the current utility API and behave exactly as it does now for sizing, navigation, autoplay, image preview and follow toggling.

Today the header sizes the video box as screen width minus 40dp at 16:9. Every theme tap opens Fn_NomalActivity with page type 16 and the theme id, then applies the slide transition. Autoplay depends on AccountManager's play mode. Mode "0" never autoplays; other modes autoplay on Wi-Fi, and only mode "2" also autoplays off Wi-Fi. Before playing, the header resolves a playable URL from the dynamic's id and falls back to the media's stream URL. The calls it makes for all of this are dp2px, putPageType, overrideTransition, getVideoPlayMode, isWifiConnected, loadVideoPath, putDynamic, putFlag, isLogin, getChildViews, updateStatusQuietly, and a position lookup named bV, whose name is unclear. The utilities now use different names, so this file has to follow them.

The need is purely to keep the call sites in step with the renamed API. I map each call one-to-one: dip2px, putSubType, slideInFromRight, getAutoPlayMode, isWifi, fetchVideoUrl, putDynamicBean, putToCommentPosition, isLoggedIn, getImageViews, and getChildAdapterPosition on the hot article list. I keep the arguments and the surrounding conditions untouched. In particular, the autoplay expression keeps its structure, with only the two getters swapped. That way the mode "0" / Wi-Fi / mode "2" rule reads the same, and the confirm dialog on mobile data keeps its isFirstLaunch and isSplashShown handling.

The alternative the code suggests is to add thin wrappers with the old names in the utility classes so this file stays as it is. I prefer not to. The sibling files, SearchFragmnet, ThemeDetailFragment and HomeVideoAdapter, are already moving to the new names. Keeping two spellings for the same helper would let the old ones drift back in. One vocabulary across the module is easier to read and to grep.

One call is not a pure rename. The follow toggle used to call updateStatusQuietly(themeId, status). It now calls updateStatus with a null third argument, which is probably the callback. I still need to look at FollowModel to confirm that a null listener is tolerated and that no toast or error path fires, because this call is meant to stay silent. The EventBus post of EVENT_ATTENTIONDYNAMIC right after it stays the same. A second call needs the same care: putToCommentPosition(intent, false) must write the same extra that Fn_NomalActivity reads under page type 17. Otherwise recommend-list taps would start jumping to comments. getImageViews also has to return the same views, in grid order, that getChildViews did, since ImagePagerActivity uses them to animate from the tapped thumbnail at the given position.

Other edges stay as they are. The hot article tap still ignores RecyclerView.NO_POSITION. Type "2" items still open page type 1 with the bean under "Dynamic". openDynamicDetail still passes position -1. The login guard still opens page type 0 without sending a request. Beyond the siblings already in progress, any remaining callers of the old names elsewhere will fail to build. I'll sweep the project for them rather than assume this file and its siblings are the last ones.

For verification, the build is the first check. Behaviourally, a test should pin down a few things: the 16:9 width on a known screen size, and the autoplay decision for each combination of mode "0", "1" and "2" with Wi-Fi on and off. It should also check the extras on the intents for theme, recommend and login taps, including the subtype values 16, 17, 1 and 0 and the boolean extra. Finally, it should confirm that toggling follow posts the event without surfacing any UI from the model call.